When the avatar download step copies the chosen avatar image from the app's assets into the external-storage cache, the streams can stay open if something goes wrong. If creating the output file or reading/writing fails, neither the asset input stream nor the file output stream is closed, and the input stream is never closed even on success. Both streams should be released on every path, success or failure, so file handles aren't leaked.

Right now the method in AvatarDownloadProtocol opens an InputStream from the assets for the selected avatar's profile image. It makes sure the images/profile_full/ directory exists under the cache folder, then opens a FileOutputStream for the "profile" image path and copies in 1024-byte chunks until read returns zero or less. It calls out.close() only at the end of the happy path and never closes the input stream. Any IOException jumps straight to the catch, which only prints the stack trace. So a failure in the FileOutputStream constructor leaks the input stream, and a failure mid-copy leaks both. Even a clean run leaks the asset stream every time.

I'll nest try/finally blocks. The outer one, opened right after the input stream is obtained, closes in. The inner one, opened right after the output stream is constructed, closes out. That way each stream is closed only if it was actually opened, and the existing IOException catch still handles everything. Try-with-resources would be tidier, but it depends on the project's Java/Android language level, so plain try/finally is the conservative choice. The copy loop, the mkdir behaviour (mkdir, not mkdirs) and the zero-length-read termination stay as they are. An exception thrown by close() in a finally can mask the original exception, which is acceptable here because only the surviving one is logged. A test should force a write or read failure and check that both streams end up closed.